The padded-content lambda declares its local variables with short, unclear type names such as u.P_2, X.l_2, q0.H_2, X.d_2, s0.n_2 and s0.h_2. A reader cannot tell that these are the padding values, modifiers, measure policies, alignments and callbacks that Compose layout code passes around. Neighbouring screens that build the same Box and Column layouts are being moved to readable types at the same time. This lambda should state the real Compose and Kotlin types, such as PaddingValues, Modifier, MeasurePolicy, Alignment, Function0 and Function2. Its behaviour must not change.

The invoke method of PaddedContent has two branches that build the same Box structure. Case 0 casts p1 to the padding type and makes a fill-plus-padding modifier from FillElement. It then gets a measure policy from u.o_2.c, records the composite key hash and the local map, and applies the node setters through L.q_2.R. When loadingState is true, it nests a second box for the progress indicator. The other branch builds a single box with a fixed height of 240. All of this works. The trouble is that every local is typed with a name like X.l_2 or q0.H_2, which says nothing about its role, so the Applier guard and the hash comparison are harder to follow than they should be.

The cause is simply that these declarations use unclear aliases and not the public types they stand for. I plan to give each declaration its meaningful type. Padding becomes androidx.compose.foundation.layout.PaddingValues. The modifiers become androidx.compose.ui.Modifier, the alignment becomes androidx.compose.ui.Alignment, and the result of u.o_2.c becomes androidx.compose.ui.layout.MeasurePolicy. The s0.i_2 node callbacks become kotlin.jvm.functions.Function0 and Function2, depending on their arity. I am doing the same in PointsPaddingLambda, PlateEditScreen and PostDetailContent2, where the snackbar-host field also becomes androidx.compose.material3.SnackbarHostState. Keeping the vocabulary identical across these files matters more than small local tidying.

I am changing the declared types and not the call sites. It would be tempting to also rename helpers like u.o_2.c, L.q_2.R or the s0.i_2 fields. That would spread well past this file and risk changing which overload gets picked. So the expressions stay as they are: X.a_2.a, X.a_2.d, s0.i_2.b/d/e/f, androidx.compose.foundation.layout.a_2.h and c_2.d. The one reference I do change is the companion receiver in the fixed-height branch. There, X.i_2.b becomes androidx.compose.ui.Modifier.b, matching how the other files now write it.

There are a few points to check. The cast of p1 now targets PaddingValues, so the object the caller passes has to be an instance of it. Otherwise a ClassCastException would replace the old cast, so I need to confirm the type relationship. Likewise, each field of s0.i_2 must be assignable to Function0 or Function2 without an explicit cast. That probably holds, since the same assignments appear in the sibling files, but I want to check the declared field types. The value passed to setCompositeKeyHash is now typed as Function2, so its parameter type needs a look. The same goes for L.q_2.R receiving a MeasurePolicy and a CompositionLocalMap. Modifier also needs an accessible static b.

Nothing about control flow should change. The group keys passed to $composer.U stay the same (733328855, -1323940314, 620654496). The condition that rewrites the hash, $composer.O or a mismatch between K() and the captured compositeKeyHash, stays the same. The guard that calls L.q_2.F() when $composer.a is not an Applier stays the same. The height literal of 240 and the nesting of fillElement inside the padded outer box are kept exactly as they are.

For tests, the main check is that the project compiles with the new declarations in all the touched files. After that, I would pin down behaviour. Composing the padded content with a PaddingValues argument should not throw during the cast. With loadingState true, the centered indicator should appear inside the padded area. With it false, no indicator should appear. The single-item branch should measure at the fixed height. A recomposition test should also confirm that the composite key hash is only rewritten when O is set or the stored value differs.